Every stub-server test opens the server and then points both Session and NetworkManager at its URL in setUp, copied across many test classes. If a copy misses one of the two, requests go to the wrong place. The tests need one shared way to get an app wired to a fresh stub server.

Today each test class against the stub server, LosAccountsAgainstStubServerTest among them, has the same three lines in setUp. It calls StubServer.open(), then Session.getInstance().setBaseUrl(server.url()), then NetworkManager.setBaseUrl(server.url()). Any change to how the app picks its base URL would have to be made in every copy, and dropping one line quietly breaks only one side. The StubServer class is probably shared with things that are not the app, so I'd rather not make open() itself touch Session or NetworkManager. Instead I'm adding a top-level openForApp() in the stubserver package that does all three steps and returns the server, so the tests can still close it in tearDown.

In this file, setUp becomes a single call, and the NetworkManager import goes because nothing else in the file uses it. The Session import stays, since the token is still set after login. The other stub-server tests get the same swap. Some of them still import NetworkManager, and whether that import is still used needs a look in each file. The existing tests are enough to check the helper: if the base URL weren't set, login against the stub would fail.